Loading and displaying the light list is unreliable. The zip-load result is ignored, so the screen always behaves as if a reload happened. The reported count of loaded items does not reflect how many entries reach the list. If reading the cached district file fails, the open data file can stay open. When the expected district marker is missing from the XML, trimming carries on anyway. The list should load, count and release its files correctly.

Right now `_reload4` takes the return value of `_llutility._load_zip_files` and is then set to 1 no matter what, so that value is wasted. I only want to force it to 1 when the loader returns something above zero, and otherwise keep what the loader gave back. In the light-list builder, every `AddTwoLinesAndBitmap2` call runs inside a try, but `_loadeditemcount` never goes up there. Whatever `_process_t` hands back as the loaded-item count is therefore probably stuck at its initial value. I'll increment it right after each successful add, inside the try, so a failed add isn't counted. A test should check that the returned count equals the number of rows in `_lvlist`.

For the cached-district path, after `_opendatafile` returns a non-null `_r`, the code reads the index list and calls `_process_t`. There is already an `_r.Close()` on the normal path, and the catch shows a Msgbox. I'll wrap the block in try/finally so `_r` is closed on every path. I still need to check that calling `Close` on a reader that is already closed is harmless. In the XML trimming helper, the old check compared the pattern string to "-1", which is meaningless. It should test whether `indexOf(_patternstring)` is -1, show the error, and return early. I'll also close the input stream in the branch that currently skips that close.